When a member's area update finishes after the list row has been recycled for another member, the wrong area can be shown and the wrong member's entity updated. Each completed update should land on the member it was requested for, and it should only change a row that still shows that member.

AreaUpdateCallback currently reads the area string from holder2.adminTv's tag and the position from holder2.catalogTv's tag inside success(). Those reads happen when the callback fires, not when the request was made. In a recycling adapter the MembersViewHolder may already be bound to another member by then. Its tags could then hold that member's values, so the text and setAreas would go to the wrong place. The fix is to capture both values in the constructor, since that runs when the request starts.

In success() I'll compare the captured jobPos with the holder's current catalogTv tag. I'll only set adminTv's text when they match, so a recycled row is left alone. The entity at members.get(jobPos) is updated either way, because the data must change even if the row is off-screen. I could instead skip everything when the row no longer matches, but that would lose the update. The comparison uses Integer.valueOf(jobPos).equals(tag), so a null or non-Integer tag simply doesn't match and doesn't throw. A test should recycle the holder before success() runs and check that the original member's entity changes while the new row's text does not.